When the video editor finishes exporting and saving the recording as a draft, it just closes. The singer is never taken to posting that draft. After the save, the editor should open the submit-record screen for the saved draft, so the recording can actually be published.

Today `refresh()` in `VideoEditorActivity` is the hook the presenter calls once the draft is saved, and all it does is `finish()`. The draft ends up in the saved list, but nothing moves the flow forward. I want `refresh()` to launch `SubmitRecordActivity` through its `createIntent` helper and then finish. I'll pass it `presenter.draft` and the editor's `recordedConfig`, with null for the two trailing arguments. I keep the work in this callback rather than adding a new one, because it already fires at exactly the point where the draft exists.

The `!!` on `presenter.draft` assumes the presenter has set the draft before it calls `refresh`. That ordering probably holds, but I still need to check it in the presenter.

The Robolectric test should tap the button and wait for the editor to finish. It should then check that the next started activity is `SubmitRecordActivity` and that the `xDraft` extra carries the same id as the stored draft. Since the submit screen presumably uses the length, the test also asserts the saved draft has a positive duration.